The VSM element figures, LoadLevelingNode among them, still compile against an older graph and figure API. They use single-letter types and methods such as `v`, `g.b.s`, `g()`, `e()` and `a()`, along with the old text-block, `fitText` and `setFixedSize` calls. That library surface has moved on. The load-leveling figure should build against the current API and otherwise look and behave as it does now: the same node-type tag, size, fitted text and colors.

Right now LoadLevelingNode takes a `g.b.s` host node. In `prepare()` it fetches the VSM node-type map through `getHost().g().e(...)`, casts it to `v` and calls `a(getHost(), 27)` to tag the layout node. It then sets a 50 by 15.000001 size, fits the object name into that box through `getTextBlock().fitText`, applies the VsmLayouter fill and border colors, and calls `setFixedSize(true)`. The host node type, the map lookup and write, the text fitting and the fixed-size call do not build against the current library. The sibling figures (KaizenBurstNode, InventoryNode, KanbanPostNode, SafetyStockNode, ProcessNode) are being moved to the same names, so I am doing this one in the same pass to keep them consistent.

The mapping is mechanical. The node type becomes `collect.linked.Node`, the map is read via `getGraph().getMap(...)`, the cast becomes `DataMap`, and the write uses `setInt(getHost(), 27)`. Text fitting goes through `getSelection().setTextAndSize`, and the fixed-size flag becomes `setCustomRender(true)`, which matches what the siblings now use. I keep the DPKEY string, the type value 27, and the order in which the size is set before the text, because the fitted text depends on that box. The null check on `getHost()` stays. A test should build the figure with and without a host. It should confirm that the host's node-type map reads 27, that the size is 50 by 15.000001, and that the fill and stroke colors match VsmLayouter. Whether `setCustomRender` truly matches the old fixed-size behaviour probably still needs a look in BaseFigure.